The JSON reader has throwaway locals that only hold a value before it is returned. readAll keeps a _jsonText string that is first set to an empty string and then overwritten, and readJsonFromUrl builds a JSONObject into a local just to return it. I'd like these tidied so the class reads plainly, with no change in behaviour.

In readAll, _jsonText starts as an empty string that is never used. It is then overwritten with _jsonString.toString() and returned. In readJsonFromUrl, the parsed JSONObject goes into _jsonObject only to be returned on the next line. Neither local carries any meaning. I'm cleaning up the same kind of thing elsewhere: redundant casts, locals that exist only to be returned, and the literal 0 replaced by Context.MODE_PRIVATE in the preferences helper. So I'll return the expressions directly here.

I keep the _jsonText local in readJsonFromUrl, because it names the text read from the stream before parsing. Inlining it too would make the return harder to read. The try/finally that closes the stream stays as it is. Returning from inside try still runs the finally, so the stream is still closed even if JSONObject throws JSONException. No caller is affected. A test should pin that a known JSON payload parses to the same object, and that an empty stream still reaches the JSONObject constructor with an empty string.